The activity that submits a comment identifies its request with the bare number 2595. The same literal has to appear both in the getData call and in the handleMsg switch, held together only by a comment. Other screens work the same way with their own magic numbers. I want request codes named and defined in one place, so that pairs cannot drift apart and cannot collide by accident.

Right now submitComment posts the comment with getData(2595, …). handleMsg then switches on msg.what and reaches the branch only through case 2595, which parses a RequestResult and shows the server's message. A comment warns that the two numbers must stay equal. Nothing enforces that, and nothing stops another screen from picking the same value. The sibling activities (menu, video, teacher, reading, hot posts) carry the same pattern with 0x6f, 86, 158, 74, 69 and 42. So the fix belongs in the shared net package as a single set of named tags, not in per-activity private constants. Local constants would still leave codes scattered across files and uncoordinated.

I'll import TagConfig and use TagConfig.TAG_HOME_SUBMIT_COMMENT at both the call site and the case label. The case label needs a compile-time constant, so the field must be a static final int. Whether its value stays 2595 matters only if some other code matches on the number, which I should still check. The two-place comment becomes stale once the name itself carries the link. A test should confirm that a submitted comment's response still reaches that branch and that the toast appears.